The My tab test only checks that tapping the QQ row without QQ installed shows a toast. Nothing checks that the row shows the QQ group from the server config, or that a tap opens that group's join link. If the config stops reaching the row, or the link loses its key, no test fails. The test also opens the tab without waiting for MainActivity's config fetch, so anything the tab reads from config is racy. Cover both QQ outcomes against the stub server's config.

Right now openMyTab builds MainActivity, clicks my_rb and waits only until refreshLayout exists and nick_name_tv has text. Nickname text says nothing about MainActivity's config request. The QQ group label and join link probably come from that config, saved through PrefsHelper. So before the "my" button is clicked I wait for PrefsHelper's "hasSaveConfigInfo" boolean to turn true. I could wait on the label text instead. But the flag is the signal that the fetch is complete, and every other test that calls openMyTab gets the same guarantee. I still need to check that MainActivity sets that flag only after it has stored the config values the fragment reads.

The test keeps its overlay-switch part and is renamed, because it now checks more than the toast. After the settings intent, it asserts that tv_qq_qun reads "QQ交流群：100000001". It then taps rl_qq while Robolectric is not yet checking activities, so the start is recorded rather than failing. It takes the next started activity and checks that its data string ends with "%26k%3Dqqgroupkey0001". I assert only that URL-encoded key suffix, not the whole link. That ties the link to the config's group key without fixing the scheme or prefix the fragment builds around it.

Then checkActivities(true) makes an unresolvable start fail. A second tap should produce "您还没有安装QQ，请先安装软件", so the no-QQ path stays covered in the same test. The order matters: the link tap has to come before checkActivities is turned on, or the first tap toasts instead. I still need to confirm that the stub server's config response actually carries the group number 100000001 and key qqgroupkey0001. If it does not, those values must be added there.